The step-numbered comments in `markCardCompleted` ("1.", "2.", "3.", "4.") read like a strict ordered procedure and tie the comments to the current step count. Please drop the numbering and keep the Chinese comment text itself, so the comments stay accurate if steps are reordered or added.

Today `markCardCompleted` runs four steps in this order, each preceded by a numbered Chinese comment. First it marks the record completed through `repository.markAsCompleted`. Then it refreshes widgets via `AllWidgetUpdateHelperOptimized.updateAllWidgets`. Next it builds a new list and assigns it to `pickupCodes.value`. Last it calls `onDataUpdate`. The numbers add nothing the code order doesn't already say, and they go stale once a step moves or is inserted. Renumbering every comment for one edit is needless churn. So I'll strip the "1." to "4." prefixes and leave each description unchanged.

The English comments about the in-memory timestamp and about assigning a new list to trigger recomposition stay as they are, since they explain non-obvious behaviour. This is comment-only, so behaviour and call order don't change, and no tests need to change. A plain compile check is enough.